The step and HRV series for a day have no test showing that they keep samples lacking a blood-oxygen or heart-rate reading. If such samples were dropped, charts would silently lose activity and HRV data, so this needs a regression test.

The existing tests on the one-day fixture from daoWithOneDay cover the heart-rate threshold query and the SOS records. Nothing checks getStepDataBetween or getHRVData. The fixture probably holds three samples in the day, and some of them probably lack blood oxygen or heart rate. Those missing fields could tempt someone to add a non-null filter to these queries later. Such a filter would drop whole samples from the step and HRV series. I need to confirm the fixture contents before relying on the counts. I'm only pinning down current behaviour, so the DAO itself doesn't change.

I'll add a test that reads both series over D to D + DAY - 1 through observe. It should assert that both return all three samples. It should also check that the middle step sample carries 3000 steps, compared as a Long since getStep returns a boxed value. Checking the value as well as the count shows the rows come back intact and in order, not just that some rows come back. The test needs the StepData import.